The text-selection binding adapter is misspelled as "binTextSelection", and a few helpers are similarly sloppy: "setCompoundDrawableresourceTop", and TextWatcher parameters named p0 through p3. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, with no change in behaviour.

In the converters file, the binding adapter registered for "bindSelection" and "bindSelectedColor" is a Kotlin function named binTextSelection, missing a "d". The generated bindings call it directly through ConvertersKt. FloatingCellBinding calls it inside the branch that runs when any dirty bit is set (7 & dirtyFlags), and KeyboardBinding calls it with a selection colour. Renaming the Kotlin function breaks every call site unless each one changes with it. So I fix both bindings and the class comment in FloatingCellBinding that names the adapter. The XML attributes stay as they are. Layouts refer to the attribute names, not the function name, so the rename should leave them alone.

I also import the correctly cased setCompoundDrawableResourceTop from klib. That needs the klib side renamed too, which I still need to check. I give the TextWatcher overrides meaningful parameter names. Nothing here should change runtime behaviour. The real check is that the project compiles, and that rendering a floating cell and the keyboard's first item still shows the coloured, bolded selected characters. A null item should still give empty text.